The saved speed setting (`sspc_id`) never persists the value the caller passes; it always stores 1. Reading back Long-valued preferences also fails, returning null even when a Long is stored. Saved speed choices and Long preferences should round-trip correctly.

The setter that writes under `SPEED_ID` ignores its `sspc_id` argument and passes the literal 1 to `addData`. Whatever the user picks, the stored value is 1, so the choice is lost on the next read. The fix is to pass the argument through.

The second problem is in `getData`, which picks the SharedPreferences getter from the runtime type of the default. It handles String and Float, plus whatever sits in the branches between them, but a Long default falls through to `else` and yields null. Its own comment says so. I'm adding a Long branch that calls `sp.getLong` rather than asking callers to use another type, because Long is a natural type to store and is probably already written by `addData`; that needs a check. Callers that currently treat null as "missing" for Long keys should be reviewed. A test should save a non-1 speed id and read it back, and store a Long then read it with a Long default. It should also check that the default comes back when the key is absent.